The selection screen has four lists: followed stocks, tracked analysts, saved combinations and saved strategies. Each should end with an "add" hint footer, but only one footer view exists and it is attached to all four lists. A view can have only one parent, so the footer does not work on every list and may fail at runtime. Separately, pressing "取消" in the confirmation dialog for any of the four lists does not put back the item the user was acting on. Each list should show and handle its own footer, and cancelling should restore the correct item.

When the fragment builds its view, it creates one `footerView` and passes that same instance to `addFooterView` on `lv_selectnews`, `lv_selectanalystslist`, `lv_selectcombinationlist` and `lv_selectstrategylist`. The comment there even says that the same footer instance is added to all four lists. An Android view can belong to only one parent. Once the first list lays it out, the other lists either fail with an "already has a parent" error or show no working footer. The item click handlers spot a footer click with `position == companyRtdatas.size()` and the matching checks for the other lists. That check is fine, but it only helps if each list really has a footer at that position.

The simplest fix is to give every list its own footer, inflated from `R.layout.add_hint_footerview` with the same `inflater` the fragment already uses. `lv_selectnews` keeps the existing `footerView`, since other code may still refer to that field. I could add more fields for the other three footers, but nothing seems to need a reference to them. Footer clicks are still told apart by each list's own size check, so a handle on each footer is not needed. If it turns out some code changes the footer's contents later, for example hiding it, that code still needs a look, because it will only reach the first list's footer.

The second problem is in the four dialogs built when an item is removed from a list. In each one, the negative-button listener is declared as `onClick(DialogInterface dialog, int which)` and then calls `getItem(which)` on `listNewsAdapter`, `listAnalystsAdapter`, `listCombinationAdapter` or `listStrategyAdapter`. The listener's own parameter hides the outer `which`, which is probably the list position from the surrounding remove callback. So `getItem` gets the button index. For a negative button that is `DialogInterface.BUTTON_NEGATIVE`, a negative number. That either throws or fetches the wrong item, and the "put it back where it was" logic in the comments cannot work.

Renaming the listener parameter to `whichButton` ends the shadowing. The body then reads the outer `which` with no other edits. I'd prefer this to renaming the outer variable, because that would touch more code in each handler. For the capture to compile, the outer `which` has to be final or effectively final. I believe it is, since the handlers already use it inside other listeners, but I'll confirm that when I build. The same edit has to be made in all four dialogs: news, analysts, combination and strategy. They are copies of each other, and fixing only one would leave the others broken.

I'll also update the two comments that describe one shared footer, so they don't mislead the next reader. There are no other files to change.

A test should cover both problems. It should open the fragment with all four lists holding data and check that each list shows its own footer, with no layout error. Tapping the footer on each list should run that list's footer action, and it must not call `getItem` past the end of the data. For the dialog, a test should remove an item at a known position in each list, press "取消", and check that the same object is back at that same position. It should cover the first and last positions, so that an off-by-one or a negative index would show up.